ProductJobsTest does not drive the app the way a user would. The barcode steps reach into the private `stack` field of `Device` by reflection to hand a request code from the scanner to the manual entry screen. Switching hub tabs walks the whole view tree to finish pager scrolls by hand. These workarounds tie the test to the harness's internals and break if a field is renamed. The test should use only the ordinary `device` taps, typing and settling, so it reads as plain user steps and relies on the phone harness for forwarded results and pager movement.

Right now the test has two pieces of scaffolding that imitate the phone's behaviour. First, `fillFromBarcode` calls `requestCodeOfTop(-1)` after tapping 扫码添加. That reads the request code of the top screen by reflection on `Device`'s private `stack` list and on a `requestCode` field of its entries. After tapping 手动输入, it calls `requestCodeOfTop` again with that value, which writes the value into the new top screen when that screen has a negative code. The comment says `Device` does not carry FLAG_ACTIVITY_FORWARD_RESULT, so the test does the forwarding itself. Second, `tab(name)` taps a tab and settles for 800. It then calls `finishScrolls` on the top window's decor view, which recursively calls `computeScroll` on every view, and settles for another 300. The comment says the phone draws nothing, so a pager's smooth scroll would otherwise never finish.

Both helpers exist only because the harness lacked a behaviour, and they make the test brittle. The reflection depends on private names inside `Device` and on how it stores stack entries. The view walk assumes that nothing else is needed to finish a page change. I want the test to say only what a user does. Forwarding results and finishing scrolls belong to the harness, not to each test that happens to need them.

So I plan to delete `requestCodeOfTop`, `tab` and `finishScrolls`, together with the imports they alone used: `Device`, `View`, `ViewGroup`, `Field` and `List`. `fillFromBarcode` becomes a plain sequence: tap 扫码添加, tap 手动输入, type into `tv_code`, tap 确  认, settle. Each place that called `tab(...)` becomes `device.tap(...)` followed by `device.settle(800)`. I am not adding a replacement helper for the tab switch. Two lines at each site are clear enough, and keeping a local helper would invite the scroll hack back in.

The risk is that this only works if the harness already does what the helpers imitated. The scanner's manual entry has to return its result to the add/edit form with the original request code, or the code never reaches the form. Tapping a tab has to leave the pager on the new page so that 上架, 删除 and 移除 hit the right rows. I still need to check that `Device` forwards results for FLAG_ACTIVITY_FORWARD_RESULT and completes pager scrolls during `settle`. If it does not, these tests will fail in a telling way: the barcode stays empty, or a wrong-page assertion fires. That is better than silently patching the harness from inside a test.

I also drop the extra 300 settle that `tab` used to add. The 800 after the tap now has to cover the page change by itself. If a page's list loads slowly after switching, that timing is where I would look first.

No new test is needed. The existing assertions already pin down the behaviour: the 仓库中 tab shows 全脂纯牛奶 at ¥52.00 without 天然饮用水. The 上架 and 下架 round trip produces the 商品上架成功 and 商品下架成功 toasts. Deleting from the warehouse asks 是否确认删除商品. The 热销商品 tab lists 天然饮用水 with 移除 after coming back from ProductCategoryActivity. Each barcode-added product must show its name and price. If these still pass through plain taps, the harness is carrying the behaviour the helpers used to fake.